The clean-office-form action in the shipment selection screen still sends its analytics event through the old UiHelpers logging call. Other shipment actions and listeners now send events through EventDispatcher. This one should do the same, so that clearing the office form is tracked the same way as everywhere else.

Right now ShipmentSelectionFragmentCleanOfficeFormAction resets the office form through officeFormViewModel. It then tells cleanupViewModel via onOfficeFormCleared, and logs with UiHelpers.logEvent, passing the event id string, fragment.analyticsScreen, null and 2. The sibling action that clears the Ixlelio shipment is moving to EventDispatcher.trackEvent with a TrackedEvent wrapping the id. CardButtonListener already uses that call and is moving to the same null and 2 trailing arguments. So this file is the odd one out, and it keeps a UiHelpers import that would otherwise have to stay.

I'll keep the reset and the cleanup notification in the same order. I'll swap only the logging call, so the first argument becomes the screen context and the id goes inside TrackedEvent, keeping null and 2 unchanged. I'll also swap the UiHelpers import for EventDispatcher and TrackedEvent. Any other remaining UiHelpers.logEvent callers still need a look. A test should check that invoking the action resets only the office form and calls onOfficeFormCleared. It should also check that exactly one event goes to EventDispatcher with the same id, the screen context and the flag 2.